The profile item screen no longer compiles now that the device and site models expose capitalized property names and the shared view holder base class takes a type parameter. It needs to build again and keep opening the channel screen from system items.

In `ProfileItemViewModel`, the click handler for `ProfileType.Scb` builds an intent for `ChannelActivity`. It reads `rtuCode` and `deviceID` from `systemList[position]`, but those properties are now `RtuCode` and `DeviceID`. The names probably follow the server's field names so that Gson maps them directly. The fix is to switch to the new names here, just as the channel, profile, graph and sensor code switch to `SiteCode`, `RtuID`, `InvID` and `DeviceID`. The intent extra keys "rtuCode" and "deviceId" stay as they are, because `ChannelActivity` reads them.

The `when` over the profile type has no `ProfileType.Sensor` branch. It probably has to be exhaustive, so I'm adding an empty branch for it. Tapping a sensor item does nothing for now. `onBindViewHolder` checks `is BaseViewHolder`, which no longer compiles against a generic class, so it becomes `is BaseViewHolder<*>`, as in `DeviceStateViewModel`. A test should check that a system click passes the right rtu code and device id.